In TimeSyncSession.computeTimestamp, the epoch month is written as the arithmetic expression 1 - 1, and the doc comment has to explain it. This is hard to read and easy to get wrong. The month should be stated plainly as January, with no change in behaviour.

computeTimestamp clears a Calendar, then sets it to 2000, month 1 - 1, day 1, at midnight. Calendar months are zero-based, so 1 - 1 evaluates to 0, which is January. The value is correct. The problem is that a reader has to work out the arithmetic, and the doc comment spends a sentence explaining it. Calendar.JANUARY is the named constant for 0. Using it makes the intent obvious and leaves behaviour unchanged. I prefer it over writing a bare 0, which would still need explaining.

The comment should drop the "1 - 1 is January" remark. It should keep the note that months are zero-based, that clear() zeroes the milliseconds, and the 86400 s example. Nothing else in the method changes. A test should confirm that the epoch still resolves to 2000-01-01 00:00:00 local time. It should also confirm that a moment one day later yields 86400 seconds.